The chat history backup settings screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the progress helpers, the localized string provider, the Rx disposable type, the view model wiring, the saved backup info accessor, and the view ids in its layouts. Other screens already use the newer forms. This screen needs the same update so it compiles again. Backup, restore, remove and account switching must behave exactly as they do today, including the progress indicator and the account, size and time fields.

This activity lets the user back up, restore and remove chat history on Google Drive. It wires each action through ensureSignedIn, shows progress while Drive work runs, and fills the account, size and time fields in updateBackupInfo. It is written against APIs the project no longer offers in that form. It calls showProgress() and hideProgress() with no arguments, but the loading handlers for passcode, pass code settings and GalteTix now call ProgressActivity.showProgress(activity) and hideProgress(activity). So the helpers take the activity. Strings come from StringProvider and from something named displayNorroTiaStringProvider, whose origin is unclear. Other screens now read the same tag/default pairs from UiText2. I'll switch every lookup here to UiText2.instance and keep the tag and default ids unchanged.

The view model is the main reason the wiring changes. ChatHistoryBackupSettingViewModel now takes the repositories, a LifecycleOwner, the Application, a Context and UserPreference in its constructor. It no longer relies on saved state, so stateViewModel no longer fits. Koin's viewModel with parametersOf(this) passes the activity in as the LifecycleOwner, and Koin resolves the rest. The view model also imports io.reactivex.disposables.Disposable. I'll make backupSubscription use the same RxJava 2 type instead of the rxjava3 one, so anything handed across matches. For the Drive client I'll use GsonFactory.getDefaultInstance() in place of AndroidJsonFactory in both Drive.Builder sites. The status load and the sign-in success path should build the client the same way. The cached backup info moves from the backupFileInfo property to UserInstance.instance.getBackupFileInfo(). I should confirm that accessor returns the same nullable BackupFileInfo that updateBackupInfo expects.

The layout bindings need the most care. The included item rows now expose their root as layout instead of container. The account value is value instead of gdAccountViewValue. Backup size and time now map to subtitleText and titleText. Size goes to subtitleText and time to titleText, and I must not swap them. I still need to check the XML to confirm those ids and that each field lands in the intended view. Clickability and visibility move to the new root: itemThree.layout.isClickable follows isBackupReady, and showBackupViews reveals itemOne.layout and itemThree.layout.

Some behavior has to stay exactly as it is. The fileResult observer dismisses the percent dialog and hides progress on every result, including null. Only a non-null result updates the info. In updateBackupInfo, size and time reset to "-" first and are filled only when info.fileSize converts to a Long, so a missing backup never shows stale values. hasBackupAccount must be set before updateButtonsEnabled, because that method reads it. In onActivityResult, a cancelled or failed result resets the operation to NONE and hides progress. A RC_SIGN_IN result with data still goes to handleSignInResult, so its failure listener can hide the progress. Picking the same email as the current account does nothing. I'll only change the calls and ids and leave these branches alone.

Beyond this file, the matching UI row layouts and the Koin module that builds the view model with its parameters need a look. So does any remaining caller of the old string provider in this package.

For tests, the first bar is that the screen compiles and opens. Beyond that, a check should cover several cases. With no account, the account value shows the tag_general_001 text in the light color and size and time read "-". With an account and a backup that has a size, subtitleText shows the formatted size and titleText shows displayTimeBackup. Restore stays unclickable until the backup is ready. A null fileResult still hides the progress.